Every request this service makes over HTTP builds its own client through httpConnection(), and nothing ever releases that client. Connections and response streams stay open after the call returns, and repeated requests pile them up. Each request should release its connection and stream once it finishes, whether it succeeds or fails, and callers should still get the same returned data.

In both POST methods of BusinessService, the DefaultHttpClient comes from httpConnection() and is declared inside the try block. The finally block closes the InputStreamReader and BufferedReader, but it cannot reach the client, so the client's connection manager is never shut down. Closing the readers does not release the connection, and a client made for a single request is then abandoned with its connection still held. Because the client belongs to that one request, the simplest cleanup is to shut down its connection manager. The alternative, consuming the entity, would leave the client itself alive for no purpose.

To do this, I move the declaration of mHttpClient above the try and initialise it to null. The finally block then shuts it down after the readers close, guarded by a null check, because httpConnection() can throw before the assignment. Shutdown runs after the reader closes, so the order stays reader, then connection. The same leak exists in the map service's request thread, and I fix it the same way there. A test should confirm that each method closes its connection on success, on a non-OK status and on an exception. It should also confirm that a failure before the client is created does not throw a NullPointerException in the finally block.